Scroll listeners across the app compare scroll states against bare integers (0, 1, 2), with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The checks should use the framework's named scroll-state constants, and their behaviour must not change.

RecyclerScrollListener keeps lastState, which starts at 0. In onScrollStateChanged it calls SearchChannelActivity.onScrollIdle when the new state is 0 and the previous one was 1 or 2. One comment is there to map those numbers to idle, dragging and settling. RecyclerView defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those names and trim the comments to what the names don't already say. The values are the same, so behaviour should not change. Starting idle still means a repeated idle report does nothing until a drag or settle has been seen.

The AbsListView listeners get the same treatment with AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. I need to keep each class on its own widget's constants rather than mixing them. Probably other scroll listeners still use literals and need a look. A test should pin down the transitions: the callback fires on dragging→idle and settling→idle, and does not fire on idle→idle or on the first idle report.